The scanning helpers and string IDs live under several different package paths and class names. This activity imports ScanUtils and a StringIds class from app.solveto.core.base, while other screens use Angles from their own subpackages. Callers should all resolve them through one shared location and naming, so the screens build against the same utilities.

Right now this zip-creation activity imports ScanUtils from app.scan and StringIds from app.solveto.core.base. It calls ScanUtils.initPathsAndHandler to get a PathConfig whose documentsDir is the parent of the output file. It also calls ScanUtils.addWindowFlag with 0x00000004 | 0x00000008 during setup. Other screens reach the same helpers under different names: Angles in app.scan.base.core and app.scan.common.core, and ScanUtils with configureActivity and getPathConfig. That spread is the problem. I am settling on app.scan.Angles and app.scan.StringIds, because two callers already use the Angles name and its nested PathConfig and ImageInfo types.

In this file I switch both imports to the app.scan package. The path lookup becomes Angles.initPaths, which returns Angles.PathConfig, and the window-flag call becomes Angles.addWindowFlag with the same flag value. The "AndHandler" suffix goes away, and I still need to check whether any caller depended on that method's handler setup. Other activities and fragments need the same renames, including getExtensionForMimeType and getTimestampName. A full build is the real test. Beyond that, the output file should still land in documentsDir, and the toolbar window flags should be unchanged.